The city feed code path carries the name "SelteNo" throughout: the request parameters class, the feed item model, the API method, the use case and the tracking source type. The name says nothing about what these things are, so anyone reading the feed repository or its mappers has to trace the endpoint to learn that it loads a city's feed. The city feed concept should be named for what it is, consistently across the repository, API, mappers, use case, serialization setup and tracking. It must behave exactly as it does today: same endpoint, same paging, same mapping results.

Today the repository's fetch takes a SelteNo, calls api.getSelteNo with its cityId and the object itself, and returns a Left as soon as the API gives one. On a Right it casts the value to PagedListDTO<SelteNoItem>, which throws ClassCastException if the value is not one. It then runs the items through selteNoItemMapper, a NewsFeedItemMapper. The result is either that mapper's Left or an ItemsPage built from the mapped list and PaginationInfoMapper. The endpoint behind this is v2/feed/by-city/{cityId}, so the concept is plainly a city's feed, and the tracking source comment already calls it "A city's feed". The name is the problem, not the logic.

I want a rename only, to CityFeed and CityFeedItem, with getCityFeed on the API and cityFeedItemMapper for the field. I am not touching the casts, the control flow or the Either handling. Mixing a cleanup of the untyped Either<*, *> returns into this work would make behaviour changes hard to separate from naming. NewsFeedItemMapper keeps its name. It already reads sensibly, and renaming it would spread the change further than needed.

Everything that mentions the old names has to move together. That means the FeedApi interface, the LazyUploadApi overloads, and the RemoteSource fetch signature. It also covers GetSelteNoUseCase, which becomes GetCityFeedUseCase and now builds a CityFeed, plus the sealed item model and its variants in the mapper's when branches. The serialization module's polymorphicDefaultDeserializer registration for the NotImplemented fallback moves too, as does the FeedTracking.Source subtype. Dependency injection wiring that names the use case or the mapper parameter probably needs updating as well. The comment in fetchPage that contrasts userFeedItemMapper with the city mapper should use the new field name. The @GET path stays as it is so that the network contract is unchanged.

The serialized names need a careful look. If CityFeedItem or its variants rely on class names rather than explicit serial names, the polymorphic discriminators would change, and the tracking type's serialized form could shift too. Tests should confirm that a response from the by-city endpoint still decodes into the same variants. An unknown type should still fall back to NotImplemented and map to Failure.Idle. fetch should still return an ItemsPage on success and pass API and mapper Lefts through unchanged.